ReviewDiffCallback, which drives list diffing for reviews mixed with native ads, is hard to read and maintain. It extends a base class named t_2, overrides methods called a and b, and compares values through fd.c_2.f. None of these names says what it does, so no reader can tell which method decides item identity and which decides content equality. The class should plainly read as a RecyclerView DiffUtil item callback, with the standard method names and a recognisable equality helper. It should match the other adapters and diff callbacks being cleaned up alongside it. Diffing behaviour must stay exactly as it is.

Today the class casts both arguments to ListItem in each of its two overrides and then branches the same way. If both items are ValueItem, it compares the wrapped values. If both are NativeAdItem, it compares their nativeAd fields. Any other pair is compared as whole items. The two methods differ only in the ValueItem branch. Method a compares the whole wrapped item. Method b casts each wrapped item to Review and compares only getId(). That difference tells me the mapping: b is the identity check and a is the contents check.

The core risk is getting that mapping backwards. If a became areItemsTheSame, DiffUtil would treat every edited review as a removal plus an insertion. It would also stop rebinding rows whose content changed but whose id did not. So a becomes areContentsTheSame and b becomes areItemsTheSame, and the branch bodies stay as they are. For fd.c_2.f I use kotlin.jvm.internal.Intrinsics.areEqual. I read fd.c_2.f as a null-tolerant equals, and the other diff callback being cleaned up now uses Intrinsics.areEqual for the same role. It is still worth confirming that fd.c_2.f has exactly those null semantics before swapping it. Objects.equals would also work, but staying with Intrinsics keeps the files consistent.

I considered making the class extend DiffUtil.ItemCallback<ListItem> so the casts could go. I am keeping the raw DiffUtil.ItemCallback with Object parameters instead. That preserves the current signatures and the current casting behaviour. ReviewAdapter builds its AsyncDifferConfig.Builder<ListItem> from ReviewDiffCallback.INSTANCE, and that should still compile, probably with an unchecked warning. The javadoc already describes the branches, so only names change. The stateless INSTANCE singleton stays.

There are edge cases to keep as they are. A ValueItem paired with a NativeAdItem is not a matching pair, so it falls through to whole-item equality. A ValueItem wrapping something other than a Review throws ClassCastException in the identity check, as the existing comment documents. Renaming does not touch that, and it is out of scope here. The androidx.recyclerview.widget.t_2 import is replaced by DiffUtil. The same cleanup covers ReviewAdapter, which moves to ListAdapter, AsyncDifferConfig.Builder and getItem. It also covers ProductDiffCallback and ProductAdapter, so the callback's new method names must actually override what DiffUtil.ItemCallback declares. The @Override annotations will catch any mismatch.

A test should pin the semantics to the right names. Take two ValueItems holding Reviews with the same id but different fields: areItemsTheSame should be true and areContentsTheSame false. Two NativeAdItems sharing a nativeAd should be true for both methods. A ValueItem against a NativeAdItem should be false for both unless the items are equal. Two ValueItems holding equal Reviews should be true for both. Finally, a ReviewAdapter submitList with an edited review should produce a change rather than a remove and insert.